The view-binding classes find their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Call sites across the bindings should use a descriptive name for the child-view lookup instead. That makes the binding code readable and keeps it in line with the usual view-binding API.

In LayoutToastBinding's bind method, each required child is fetched with `ViewBindings.a(rootView, id)` and cast to its type, `ImageView` for `iv_warn` and `TextView` for `toast_message`. A null result breaks out of the `missingId` block. The `id` variable keeps the last id looked up, so the resulting error names the view that was missing. The problem is only the helper's name, which is unclear. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. I keep the casts, the order of the checks, the null handling and the `llParent` root cast exactly as they are.

The same rename has to happen in every other binding class that calls `a`. Some of those call sites have no cast and rely on a generic return type, so the renamed method probably needs to stay generic to serve both forms. I still need to check that `findChildViewById` exists with that signature, and that no caller is left using `a`. A test should inflate the toast layout and confirm that both views bind. It should also confirm that a missing `iv_warn` produces an error naming that id first.